Replacing the story list in TypedStoriesPresenter never returns to its caller. After swapping in the new list it starts collecting resumed-story events and stays suspended there. Every later replacement also starts another collector, so onStoryResumed can fire several times per event. The list should update and return at once, with each resume event handled exactly once.

Right now replaceStories clears and refills `stories` under the mutex, then calls `playerConnectionFacade.observeResumed().collect`. While that flow stays open, collect does not return, and the existing comment admits this. So whatever coroutine replaced the list is stuck there for as long as the flow lives. Each further call adds one more live collector, and a single resume event then runs `onStoryResumed` once per replacement so far.

I'll keep one `resumedJob` on the presenter. I start it with `launch(backgroundDispatcher)` only when no job exists or the old one is no longer active, and I do that check inside the mutex so two concurrent replacements can't both see "inactive" and each launch one. I considered cancelling and relaunching on every replace, but that leaves a gap where a resume could be missed, and it buys nothing. Using `isActive` also means a collector that has completed or been cancelled gets restarted on the next replace. A test should check that replaceStories returns while the flow is still open, and that after several replacements one emission calls onStoryResumed once. Whether the job is cancelled with the presenter's scope still needs a look.